The camp configuration screen has three rough edges. It crashes when the camp data arrives without its marketing config. Picking an upload file that turns out to be missing leaves the loading spinner on screen forever. A failed upload closes the spinner without telling the user anything. Separately, when the claim request gets no response, the user sees the raw text "onFailure" instead of a normal error message. Each of these failures should end cleanly and say what happened.

When the screen fills the third date row, it reads campViewBean.campConfigView.marketingType with no null check. If the bean comes back without a config view, that line throws. The code's own comments treat "no recognised type" as "keep the layout's label", so the natural fix is to return early when campConfigView is null. That leaves the label as it is and skips the type checks. I return rather than wrap the block, because nothing after that branching needs the config. I still need to look at whether type 0 hides the row further down. If it does, a null config will probably keep the row visible, which seems acceptable.

In the upload path the loading dialog is probably already showing when WDFileUtil.getFile returns null or a file that doesn't exist, so that early return has to dismiss it. In the upload failure callback, the dialog is dismissed but nothing is reported. I'll pass the callback's msg to showRequestError(-1, msg) so the user sees why the upload failed.

The comment on postCampClaim says only the message decides the toast. Passing the literal "onFailure" therefore shows that string to the user. Passing null should let showRequestError fall back to its generic text, though I should check that it handles null that way.

Tests should cover three cases. A bean with a null campConfigView must not crash. A missing file must leave no dialog showing. A failed upload must show a toast.